The stub-server tests each repeat their own setup. Each one opens the home activity, picks a drawer item through the NavigationView and cuts the network by hand through ConnectivityManager's shadow. Some also borrow text-reading helpers from MelvoNorActivityTest. This copying makes the tests harder to read and lets them drift apart. The tests should instead share one common way to sign in, open a screen of the signed-in app, read text and go offline, so that each test says only what it checks.

In the planning test, planning() builds MelvoNorActivity with Robolectric, looks up the navigation_view drawer and calls onNavigationItemSelected with the private_planning menu item. It then waits for the dayview. The offline test casts config's connectivity service and sets its shadow's active network info to null. The test also imports texts statically from MelvoNorActivityTest. Other tests, such as the dashboard test and ListScreenTest, do the same things in slightly different ways. ListScreenTest even owns the offline logic and an @After hook that drains AsyncTask.SERIAL_EXECUTOR.

I am moving these into StubServerTest, which every one of these tests already extends. It gets openSignedInSection(itemId) for the drawer path and openSignedInHome for the dashboard. It also gets goOffline, texts/shown, and settleUntil, which moves the clock while waiting. The serial-executor drain moves there as well, so every test gets it, not just the list tests. I prefer this over a second mid-level base class because the planning and dashboard tests are not list screens, and the base class is the one place they all meet.

In this file, planning() becomes a single call to openSignedInSection(R.id.private_planning), followed by the same wait for the dayview. The offline case calls goOffline() before it opens planning again. The unused imports then go: Context, ConnectivityManager, NavigationView, Robolectric, shadowOf and the MelvoNorActivityTest import. One thing to check is that goOffline keeps the same effect as setting the active network to null, so the second planning still falls back to cached data and shows two blocks. The tests should pin down that the planning screen still opens from the drawer, and that the offline planning still lays out the stored events.